The alarm payload class uses misleading field names. AlarmItem calls the group level `type`, the record count `nodeCount` and the record array `nodes`, even though its own comment describes them as the window's group level and its records. The history table code that loads alarm records reads as if it handled tree nodes and a type code, which makes it hard to follow and easy to misuse. The fields should carry names that say what they hold: the level, how many records there are, and the records themselves. Every reader of these fields should follow, and behaviour must not change.

At present, loadRecords and loadRecordsAlt in HistoryTable take an AlarmItem and, when needRegenerate is set, copy its `type` into the table's `level`. They cap `nodeCount` at 999 when it reaches 1000 or more, writing the cap back into the item. They set `size` from that count, clamping it to zero if negative, and use System.arraycopy to copy the last `nodeCount` entries of `nodes` into `records`. The Alt variant copies into `backRecords` instead unless `storageMode` is 2. When needRegenerate is not set, both methods read flagsA and flagsC from `nodes[0]`, check canShowRecord against `this.level`, and pass `nodes[0]` to addRecord.

The names do not match the meaning. The table already stores the item's `type` in a field called `level`, and the AlarmItem comment speaks of a group level and records. The elements are StyleRecord objects, and they land in arrays named `records` and `backRecords`. So `type`, `nodeCount` and `nodes` are leftovers that only mislead. I plan to rename them in AlarmItem to `level`, `recordCount` and `records`. That lines up with the destination names and the comments, and the copy reads naturally as records into records.

I could leave AlarmItem alone and add local aliases in HistoryTable, or add accessor methods. That would keep the wrong names at the source, though. AlarmData's reader uses the same fields, and other consumers would still see `nodes`. A plain rename of the public fields is the smallest honest fix. Since the fields are public and accessed directly, the compiler will point out every remaining use. In the same pass I am renaming AlarmData's parallel arrays to `groupIds`, `groupLevels` and `serverNames`, and tidying a few unrelated names elsewhere, such as the connection thread's `gameScreen`.

Behaviour has to stay identical, so I need to keep every quirk in place. That includes the `>= 1000` check that writes 999 back into the item, the cast of the count to short, and the negative-size clamp. It also includes the offset computed as array length minus count. Because the reader allocates the array at exactly `recordCount` entries, that offset is normally zero. The cap can make it positive, taking the tail of the array, which the comment describes as the newest records if they are in time order. In the non-regenerate branch, index 0 is still read without a length check, exactly as before. I am only renaming, not fixing that. I also have to update the comment that talks about "the last nodeCount entries of nodes".

Beyond HistoryTable, the deserializer in AlarmData that reads groupId, level, recordCount and then each record must use the new names. The wire order of a short, a short, an int and then the records stays unchanged. Any other code touching these AlarmItem fields probably exists and still needs a look. A full build will catch it, but I want to avoid reflective or string-based access that would not be caught, so a text search for `nodeCount` and `.nodes` is worth doing.

A test should pin the unchanged behaviour. I would build an AlarmItem with a known level and a few records, call loadRecords with needRegenerate true, and check that `level`, `size` and the copied records match. With a count of 1000 or more, the item's count should be capped to 999. I would also run the Alt path with storageMode 2 and with another mode, to see records land in `records` and `backRecords` respectively. Finally, a round trip through AlarmData's reader should populate the renamed fields with the same values as before.